The redactor handles Word documents only as OOXML and RTF, so legacy Word 97–2003 .doc files cannot be redacted at all. They should open by path, by stream and by content alone with no extension. They should report the DOC file type and accept the same phrase redactions as other formats. Encrypted .doc files should behave like encrypted .docx: a missing password or a wrong one raises the existing password exceptions, and the right one opens the file. The result is saved as .doc without the password. Many users still have these files.

The Word test fixture today builds .docx packages through XWPF, adds paragraphs of runs, and can encrypt a .docx with a password. It has nothing for the binary Word format. That gap blocks the .doc support I am adding on POI's HWPF. HWPFDocument reads and writes a .doc, but POI has no way to create one from nothing, so the tests have no .doc to feed the redactor unless the fixture builds one.

I could check a binary .doc into test resources, but then its contents would be opaque and fixed. Building it in code keeps each test's text visible at the call site and lets me choose the paragraphs. So the fixture writes a minimal Word 97 file by hand. The WordDocument stream holds a FibBase that points at the 1Table stream. The text sits at offset 1024 as 8-bit characters. Pages 3 and 4, at offsets 1536 and 2048, hold one character-run page and one paragraph-run page, neither with properties. The table stream holds a stylesheet header with no styles, a font table with one entry named Arial, a piece table with a single piece, the two bin tables pointing at those pages, and one section. It also holds a document-properties block. Seven FibRgFcLcb97 entries fill in the offset and length of each structure. Both streams go into a fresh POIFSFileSystem, and that filesystem is written out as bytes.

This form has limits I accept. The piece is flagged as compressed, so the text is ISO-8859-1, and characters outside Latin-1 would be mangled. The text starts at 1024 and the first property page starts at 1536, so the text can be at most 512 bytes before it overruns that page. The fixed-size main buffer also leaves no room to grow. Paragraphs are joined with "\r" and the last one also ends in "\r", which matches how HWPF reports range text. The helper that reads text back therefore returns paragraphs ending in "\r", and the tests compare against that form.

For encryption I do not hand-roll RC4. I let POI rewrite the plain .doc after setting Biff8EncryptionKey's current-user password, which makes it write RC4 CryptoAPI encryption. That password is thread-local state, so I clear it in a finally block. If it were left set, it would silently affect whatever HWPF or HSSF work runs next on the same thread, including other tests.

Outside the fixture, the redactor needs a .doc handler. Its format detection has to recognise the OLE2 WordDocument stream, so that an extensionless file reports FileType.getDOC(). Its password handling has to map a missing password to PasswordRequiredException and a wrong one to IncorrectPasswordException. Saving writes the document back as .doc without re-encrypting. I still need to check how the existing OOXML password path classifies failures, so the .doc path behaves the same way.

The tests should pin down the following. A two-paragraph .doc opened by path, by stream and by content under a file name with no extension reports the DOC type and gives an Applied status for an exact-phrase redaction. Each saved copy reads back as "A [X] plan.\rSecond [X].\r". An encrypted .doc throws the two password exceptions for no password and a wrong one, and with "pass" it redacts and saves readable, unencrypted text. The class comment's count of opened documents needs updating to eight.